The change-password/PIN screen has fallen out of step with the code around it and no longer builds. The base fragment now expects the layout as a property, not a method. The biometric preference is meant to be read and written as a plain property of ProfilePref. The two action buttons call `changePassword()`/`changePin()` on the context, which is not where that work lives. Tapping the buttons should send what the user typed to the view model: the three password fields, or the three PIN fields plus the chosen security question and answer. The biometric switch should keep persisting its state.

Today the fragment overrides `getLayoutId()`. The other fragments being moved along with it, such as the referral and register-step screens, now override a `layoutId` property, so this one has to follow. The biometric flag is handled in an awkward way. `saveBiometricSetting` and the prompt setup reach into `profilePref.biometricLoginDelegate` and call `setValue`/`getValue` with `ProfilePref.PROPERTIES[2]`. That ties the code to the order of the delegated properties, which the comment calls the third one. Reading and writing `profilePref.isAuthenticationByBiometric` directly says the same thing, and it will not break if the delegates are reordered. The existing ordering stays the same: the saved state is applied before the listener is attached, so restoring it does not fire the prompt.

The button handlers are the real functional gap. `cancelButton` calls `context.changePassword()` and `submitButton` calls `context.changePin()`. Neither passes any input, so whatever receives them cannot know what the user entered. I'll have the password button read `editCurrentPassword`, `editNewPassword` and `editConfirmNewPassword` and pass them to `viewModel.changePassword`. The PIN button will pass `editCurrentPin`, `editNewPin`, `editConfirmNewPin`, the index of the selected `SecretQuestionItem` and `editEnterAnswer` to `viewModel.changePin`. Those two entry points probably live as extensions in the `app.changepassword.listeners` package, so I import them from there. That still needs a look.

The listener classes in that package, the text watchers and the biometric callbacks, need to drive the fragment's `updateChangePasswordButton`, `updatePinButton`, `clearInputs` and `saveBiometricSetting`. I'll expose these through forwarding functions in the companion object that take the fragment as a parameter. I prefer that to loosening each listener's dependencies one by one, and it keeps the instance methods where they are. The calendar icon currently calls `showDateBirthPicker()`. On this screen I'll make it toggle `detailsGroup` visibility with `isVisible` instead. I should confirm that the picker is really not wanted here.

For edge cases, the spinner may have no selection, or an item that is not a `SecretQuestionItem`. The safe cast plus `orEmpty()` then sends an empty index rather than crashing. The view model should treat that as "no question chosen". Empty text fields arrive as empty strings, because `text.toString()` is always used. Any validation of mismatched or blank values belongs in the view model, not in the click handler.

Tests should pin down a few things. Toggling the switch persists `isAuthenticationByBiometric`. On start, the switch shows the stored value without opening the biometric prompt. Clicking each button passes exactly the current field contents, in the right order, to the view model. With no question selected, `changePin` receives an empty index. Tapping the calendar icon twice returns `detailsGroup` to its original visibility.